The action bar helpers use custom hook names such as prepareMenu, hideActionItems and setupActionBar. These do not line up with the activity callbacks that drive them, so they are hard to follow and easy to wire up wrongly. The menu holder should override the standard menu callback, onCreateOptionsMenu, so the menu it keeps is the one the activity creates.

Right now ActionBarMenuHolder overrides a final prepareMenu(Menu). It stores the menu in a field and then defers to super.prepareMenu. The class comment also says it keeps the last menu passed to prepareMenu, and that progressView is never set. The base class is switching to hook names that mirror the Android activity callbacks. ActionBarCompat is moving from ActionBarHelper to ActionBarActivityBase and now overrides onCreateOptionsMenu, onPostCreate, setTitle, wrapMenuInflater and invalidateOptionsMenu. The holder has to follow, or its override stops compiling. I rename the override to onCreateOptionsMenu, keep it final, still store the menu, and still return the super call. I also update the comment so it names the new hook.

Nothing else in this class changes. progressView stays null. What a test should pin down is that after onCreateOptionsMenu runs, the holder's menu field refers to that same Menu, and that the return value is whatever the base class returns. Anything that calls prepareMenu on the helpers probably still needs a look.